In the follow-suggestion list, the check/add icon on each row sometimes shows the wrong state. When rows are recycled while scrolling, a user can see a tick next to someone they never selected, or lose a tick they did set. Each row's icon should always match whether that user is selected to follow.

In the bind method of AttationUserAdapter, img_check_attation only gets its image inside the itemView click listener, which swaps between R.mipmap.checked and R.mipmap.button_add depending on userInfoBean.isWantAttent(). Because RecyclerView reuses view holders, a recycled row keeps whatever icon the previous bean left on that view until someone taps it. The data itself is probably fine, since the selection state sits on the bean. Only the view goes stale.

The fix is to set the icon from isWantAttent() every time a row binds, before attaching the listener. It has to cover both states. Setting only the checked case would still leave old ticks behind. Resetting the row in a recycle hook would also work, but binding from the bean is simpler and keeps the bean as the single source of truth. The click logic stays as it is. The layout's default image may still need a look.

A test should check these cases:
- A recycled holder bound to a non-selected bean shows button_add.
- A recycled holder bound to a selected bean shows checked.
- Tapping a row still toggles the icon.